The public field on LogFragment that holds a TagsSync instance is called tagController, so the name no longer matches its type. That misleads anyone reading the tag-handling callbacks. The field should be named after what it holds, with every caller updated and behaviour left unchanged.

LogFragment exposes a public final TagsSync named tagController. Callers reach into it to call applyStoredTagSettings, among them WorkingBlockTagsCallback (with true) when it builds the detail dialog and SessionsListener (with false) while reading sessions. LogFragment also calls subscribeForUser on it in onStart. Since the type is TagsSync, the "controller" name suggests a role the object does not have. I am renaming the field to tagsSync to match. I am not wrapping it behind a getter, because that would widen a pure rename into an API change.

Every reference has to move together, or the build breaks. That covers the callback here, SessionsListener, and the uses inside LogFragment itself. I should also search the project for any other tagController uses. While I am in LogFragment, I am tidying a few unclear local names: the DatabaseReference local key becomes sessionRef, and sAtMillis becomes atMillis. None of this changes behaviour, so a successful compile plus the existing tests covering tag loading should be enough.